Observable models and layout managers notify data binding with hard-coded integer property ids, for example notifyPropertyChanged(34), setVariable(64, …), and the property == 45 checks in the layout listener. Those numbers depend on the current generated id table. When a bindable property or layout variable is added or renamed, the numbering shifts, and views silently update the wrong property or none at all. Every property notification and variable assignment should refer to its property by name, so that it stays correct whenever the bindings are regenerated.

In SearchViewConfiguration, the filtersState, hasAddButton, isHided and hasFiltersButton setters guard on a changed value, and every setter calls notifyPropertyChanged with a bare integer: 34 for filtersState, 45 for hasAddButton, 57 for isHided, 46 for hasFiltersButton, 17 for currentContentType and 31 for eventsListener. SearchViewLayoutManager's property callback compares against 45, 17 and 46, and its setVariable calls pass 138, 64 and 11. These literals are probably what the generated id class assigns at the moment, but nothing ties them together. Once the set of bindable names changes, every number can move, and the compiler will not flag it.

The fix is to use the generated constants from co.galtefen.BR. I could collect the ids into a local constants class instead, but that only moves the drift to a new place. BR is generated on every build, so it is the single source of truth. I need to match each id to its generated name. The isHided setter should map to BR.hided, because the @Bindable getter name probably produces "hided". I should confirm that before relying on it. The layout variables become BR.weekdays, BR.item and BR.checked.

The same problem exists across the models. The picked, value, label, userValue, visible and menuItemClickListener notifications in the item, form and configuration classes all get the same treatment, and each file gains the BR import. The remaining files should be searched for leftover numeric notifyPropertyChanged or setVariable calls. A useful test sets each SearchViewConfiguration property and asserts that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that changing hasAddButton, currentContentType or hasFiltersButton triggers invalidateLayoutTies.